The main activity routes `startActivityForResult` calls and `onActivityResult` with bare numbers. The camera is 0 and picture selection is 4, and the comments next to them are the only thing saying which is which. The "MVSTemp" folder name is also written out by hand in three places, and the media-scanner intent uses a raw action string. This is fragile: a typo or a later rename can silently desynchronize the capture path from the path that is read back, or a request from its handler. The request codes and temp folder should come from one shared place, and behaviour should stay the same.

In this activity the camera launch passes request code 0, and both picture pickers (the plain gallery pick and the history pick) pass 4. `onActivityResult` switches on those same literals, using `case 0:// camera` and `case 4: // photo view`. The storage folder appears three times: once as `"MVSTemp"` in `CallHistoryPic`, once in building `m_strPhotoFileFullName` after the camera returns, and once as `"/MVSTemp"` in the `EXTRA_OUTPUT` file handed to the camera intent. The camera result handler reads the photo back from the path it rebuilds. That path only matches the output file because two separate literals happen to agree. Nothing ties them together.

Sibling activities are moving the same way. ActivityCategorySelect is switching to named category-select request codes and `RESULT_CANCELED`. ActivityFindSimilarResult is taking its source and similar-type defaults from `TServiceInfo`. So the natural home here is `TServiceInfo` as well: `ACTIVITY_CAMERA`, `ACTIVITY_PICSELECTED` and `VSFILEPATH`. I'm not adding a private enum or local constants in this class. The point is one shared registry, and `case` labels need compile-time constants, which static final ints in `TServiceInfo` give me. `VSFILEPATH` must hold the same folder name, "MVSTemp", or existing users' photos and history pick location change. The request-code constants must stay distinct from each other. Values 0 and 4 are the obvious choice, but the real requirement is that launch and case use the same name.

For the media-scanner broadcast I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. That is the framework's own constant for the same action, so behaviour is unchanged.

Edge cases: the camera-output path is built with `new File(Environment.getExternalStorageDirectory() + "/" + VSFILEPATH, name)`. The readback uses `getPath() + "/" + VSFILEPATH + "/" + name`. These must resolve to the same file, so I'll keep the separators exactly as they are and only swap the folder name. The early `return` before the switch and the menu switch's own `case 1://本地图片` are unrelated to request codes and stay as they are. The history picker builds its URI from the same folder, so it must follow the constant too. Otherwise the history view points somewhere the camera never writes. `TServiceInfo` probably also needs checking to make sure the new names don't collide with any existing constant values used by other activities' result handling within the same flow.

For testing, the thing to pin down is round-trip consistency. Launch the camera, then check that the `EXTRA_OUTPUT` URI equals the path that `onActivityResult` under `ACTIVITY_CAMERA` passes to `CompressSourceImageFile` and `StartImageDetailActivity`. Also check that both gallery and history picks land in the `ACTIVITY_PICSELECTED` branch. A check that `VSFILEPATH` is "MVSTemp" guards against accidental relocation of existing data.